The RecyclerView helper that smooth-scrolls to a position with an offset stores every scroller it creates as a tag on the view. That keeps the last scroller alive after its scroll finishes, and nothing useful seems to come from it. The helper should stop holding onto scrollers while scrolling exactly as it does now.

Right now smoothScrollToPositionWithOffset builds a fresh anonymous LinearSmoothScroller on every call, so each scroll uses that call's offset. Before starting it, the helper also puts the scroller on the RecyclerView under the utils_linear_smooth_scroller tag, and the comment says the tag holds the latest one. The layout manager already owns the running scroller, so the tag only adds a long-lived reference. That reference is an anonymous object tied to the context, and it stays on the view after the scroll ends or is replaced.

I'll drop the setTag call and trim the comment so it no longer mentions the tag. Setting the target position and calling startSmoothScroll stay the same. Before removing it, I still need to search the project for any getTag on that id, since a reader there would start getting null. If nothing reads it, the id resource is probably unused and could be cleaned up separately. A test should check that repeated calls still land on the target position with the offset given in each call, and that no scroller is left in the view's tag afterwards.